The home pregnancy page still opens WeChat mini programs from banners through an older app-local helper. The rest of the app, such as the shared jump logic, is moving to the common library's navigation helper. The news list's empty-view check also relies on an adapter getter that is being replaced. Banner mini-program taps should behave like every other mini-program entry point, and the empty view should still be inflated only once.

Right now, when a banner's `getBanner_type()` equals "minprogram", the banner click handler in `HomePregnancyFragment` calls `MiniProgramUtil.shareWX(getActivity(), bannersBean.getBanner_link())`. `CommonUtil` is switching its "minprogram" and "yanxuan" branches to `NavigationUtilKt.openWxMiniProgram` from `lib_common`. If I leave the fragment alone, the two paths drift apart and one old caller keeps the legacy helper alive. So I swap the import and the call and pass the same activity and link. I could route the banner through `CommonUtil` instead, but the surrounding branches build intents inline, so a direct call keeps the handler's shape. `getActivity()` can be null if the fragment is detached. That is no different from before, but the new helper's null handling still needs a look.

In `setEmptyView`, the guard uses `mNewsAdapter.getEmptyView() == null` so the layout is inflated once and reused on later failures. The adapter API now exposes `getEmptyLayout()`, so I check that instead. I still need to confirm it returns null until `setEmptyView` is first called; otherwise the empty view would never be set. A test should pin down two things: a "minprogram" banner reaches the shared helper with the banner link, and repeated load failures inflate `layout_empty` only once.